The response adapters for our GraphQL queries, such as the currency converter, products, map and personal data queries, import their Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from the opaque packages p5 and t5. Nobody can tell what those packages are, and they do not line up with the Apollo Kotlin 3 runtime we actually depend on, so the adapters are fragile and hard to maintain. Please move these adapters onto the real Apollo 3 API packages. The parsing and serialization behaviour, including field order and how required fields fail, must stay exactly as it is.

Right now CurrencyConverterQuery_ResponseAdapter reads and writes through types from p5 and t5. Scalars go through Adapters.StringAdapter and Adapters.DoubleAdapter. The list of CurrencyConverter objects is built with Adapters.list(Adapters.obj(CurrencyConverter, false)). The reading loop matches reader.selectName(RESPONSE_NAMES) against numbered branches, and the writer emits source, target and exchange in that same order. The only thing that needs to change is where these building blocks come from. It is unclear what p5 and t5 are, and the code should depend on the Apollo 3 API that the rest of the build expects.

In Apollo 3 the core types live in com.apollographql.apollo3.api, and the JSON reader and writer live in the json subpackage under it. That API exposes the built-in scalar adapters as top-level values: StringAdapter, DoubleAdapter, IntAdapter, BooleanAdapter and the Nullable variants. It composes adapters with the extension functions obj, nullable and list rather than a static holder. So I'll import the package with a wildcard and switch every call to that form. CurrencyConverter.obj(false).list() replaces the nested Adapters call, and passing false keeps the same buffering flag as before. I could import each adapter and extension by name. The wildcard is simpler, though, because the same set is used across every response adapter. I'll keep the explicit imports of Adapter and CustomScalarAdapters as well.

Composition order needs care. Adapters.list(Adapters.nullable(Adapters.obj(X))) turns into X.obj().nullable().list(), so the list is still the outermost layer and only its elements are nullable. This matters for the products list and the map's Data1 list. For the map's nullable Maps field, it becomes Maps.obj().nullable(). In the currency converter neither the list nor its elements are nullable, which matches the existing comment that one bad element fails the whole list. The same rewrite applies to GetProductsQuery, GetMapQuery and GetPersonalDataQuery, and probably to the remaining generated adapters and the FriendshipType enum adapter. Those still need a look to make sure nothing imports p5 or t5 anymore.

Tests should round-trip a currency converter response through fromJson and toJson and check that source, target and exchange come back unchanged and in the same key order. One test should check that an element missing a required key makes the whole list fail. Another should parse a products list that contains null entries, and one should parse a map with a null maps field.